A game that declares no `ttk_game_channel` meta-data in its manifest should still be able to sign in. A guest who then links an account should keep the same user. Today this path is not covered, so a missing channel could break login without anyone noticing. The channel is meant to be optional.

`TGameSDK` init reads `ttk_game_channel` from the application meta-data with `getString`, so `mChannel` is probably null when the key is absent. Elsewhere, the `AppInfo` meta-data helper calls `toString()` on whatever `get(key)` returns. For a missing key, or a manifest with no meta-data at all, that throws. I'm making that helper return an empty string instead, and having init treat a null meta-data bundle as an empty one. Downstream users of `mChannel` may still assume it is non-null; that needs a look.

For the test, I'll reuse the existing guest-links-account test rather than write a new one, because it already walks the whole guest-then-link flow. After `AppHost` launches, I remove `ttk_game_channel` from the shadow package info's meta-data. The existing assertions on `succ` and the kept user then pin down that login and linking still work with no channel. The removal has to happen after launch so the host can still set up normally, and before any click.